ActionDispatcher no longer matches the APIs it calls. It uses a static form of the behavior-tip call on AppBehaviorRiskDialogController and an app-info save method on the database helper, and these are out of step with the rest of the codebase. Bring it in line so the dispatcher compiles and keeps behaving as it does today.

Right now processBehaviorTipObserver reaches the controller through a static-style call, AppBehaviorRiskDialogController.processBehaviorTip(controller, context, appInfo). The controller's method is a private instance method that takes only context and the app info, so the dispatcher cannot call it as written. Wrapping a static shim around it would add a second entry point that does nothing new. I'd rather make the controller method public and call controller.processBehaviorTip(context, appInfo) directly. It still forwards to mScanObserver.processBehavior, so behavior is unchanged.

In the sync path, the save inside synchronized(maliInfoModel.dbHelper) calls saveAppInfo. I'm moving it to insertMaliInfo and keeping the lock on dbHelper, so saves stay serialized. The flag afterwards still means at least one save returned. I still need to check that insertMaliInfo takes a MaliAppInfo and has the same semantics. A test should cover two things: the tip reaches the scan observer, and concurrent syncs still persist every app.